When a confirmation dialog is open over a screen, tapping its button by text in tests can hit a view with the same text in the window underneath instead of the dialog. The tap should reach the topmost window showing that text, as a finger would.

Right now `tap` walks `windows()` from the front of the list and clicks the first view that `find` matches. I expect the list runs from the oldest window to the newest, so when a dialog sits over an activity, a matching text in the lower window wins, and the tap lands behind the dialog. In the orders flow, `tap("确定")` after `click("确认收货")` should hit the dialog's confirm button. Reversing the search with `asReversed()` keeps the rest of `tap` the same: the walk up to a parent with a click listener, `performClick`, then idling the main looper. A lookup across all windows is less accurate than searching from the top down. I also need to check that `texts()` and other callers of `windows()` don't rely on the old order.

In the orders test, the state check now runs after the tap actually confirms. I'm turning `assertEquals(4, state(order))` into a `waitUntil` placed before the wait on "领取成功", so the test waits for the order to reach 4 instead of checking it once and failing if the update comes late. The test should fail if the confirm tap misses the dialog.